When the server answers an opt-in request with an error status, the SDK currently treats it as delivered and never sends it again, so the consent record is lost. Server errors on opt-in should count as failures, and the SDK should retry the call.

Right now each call in CertificateRemoteServiceImpl, including putToUrl, postOptIn, postOptOut, postEvent and submit, takes the Retrofit Response and just reads body(), turning null into Unit. A 500 still returns a Response, so nothing throws. The flow emits Unit and whatever sits upstream probably takes that as success, so the retry path never runs. My fix is to check isSuccessful inside the request block and throw a retrofit2 HttpException when it is false. The existing comment already says a thrown error ends the flow without emitting, so failures should reach the same handling that network exceptions get. I'd rather do this at the call site than change the endpoint return types, because a successful response with an empty body should still become Unit. I apply it to all five calls so they behave the same way.

The test answers only the first /opt_in with 500 and passes everything else to the default answer. It then waits until the server has seen exactly two opt-in calls. This confirms one retry after the error, and the second call gets the normal reply.